The attendee list subscriber still implements the unclear rx.c.b_2 type. It hands results to an unnamed fragment handler, _lambda$onViewCreated$7. Readers can't tell what it does, and it doesn't match the RxJava Action1 interface. It should use Action1 and call a handler whose name says what it does.

AttendeeListAction holds an AttendeeFilteredListFragment. Its call(List) forwards each emitted list to fragment._lambda$onViewCreated$7. The class and its static create both use rx.c.b_2, a type whose name says nothing. The handler name doesn't say what it does either. I'm switching the implemented interface to rx.functions.Action1<List> and the factory's return type to rx.functions.Action1. The call(List) signature and the @Override stay valid, because Action1 declares call. The forward goes to fragment.logAttendeeSearch, which describes what the handler does. The sibling AttendeeErrorAction gets the same treatment and calls logSearchError. I'm keeping the thin forwarding class and not folding it into the fragment, so the subscription wiring doesn't change.

The fragment's method has to be renamed to match. Every caller of create also needs a look, since any that stored the result as rx.c.b_2 will no longer compile. A test should check that create returns an Action1 and that call passes the same list instance to logAttendeeSearch.